The avatar action sheet on the account screen works from its own modal state type, with a "no modal" value and an "avatar sheet" value that carries a can-remove flag. The view model exposes this state through its loading-state flow, whose model lives in the account presentation model package. The screen should use that model type directly: the hidden state shows nothing, the shown state opens the sheet, and the remove option appears only when that state is enabled. Keeping two parallel types for one piece of UI state invites mismatches and dead code.

Right now the account screen collects `model.getLoadingStateFlow()` with `collectAsStateWithLifecycle`, seeds it with `NoModal.instance` and casts the value to `ModalState`. `AvatarActionSheet` takes that `ModalState` as its receiver. If the value is an `AvatarSheetModal`, it builds the sheet: a title, a camera entry and the other fixed entries, plus a remove entry gated on `canRemove`. It then calls `ActionSheets.show`. If the value equals `NoModal.instance`, it renders nothing. Anything else reaches `ComposeErrors.invalidBranch`.

The problem is that the flow belongs to the account presentation model, and what it carries is probably the model's own state type, not this screen-local `ModalState`. Two types for one concept means the cast at the collection site, the initial value and the branch checks all depend on the UI type agreeing with the model type. That adds upkeep at best. At worst the cast fails or the sheet never matches its branch. So I want the screen to speak the model's type end to end: import `com.melronix.account.presentation.model.LoadingState` and drop the `ModalState`, `NoModal` and `AvatarSheetModal` imports.

The mapping is direct. `LoadingState.Hidden.INSTANCE` takes the place of `NoModal.instance`, both as the initial value and in the equality check of the else branch. `LoadingState.Shown` takes the place of `AvatarSheetModal` in the `instanceof` test. `isEnabled()` on the shown state takes the place of `canRemove` when deciding whether to add the remove entry. I could instead keep `ModalState` and write a small mapper from `LoadingState` in the screen. That would keep a second type alive only to rename fields, which is exactly the duplication I want gone, so I'll change the parameter type of `AvatarActionSheet` itself.

Edge cases. The initial value has to stay the hidden state so no sheet flashes before the first emission. The else branch compares with `Intrinsics.areEqual` against `Hidden.INSTANCE`, so I'm relying on the hidden state being a singleton, or at least equal to that instance. That needs a look in the model. Any other `LoadingState` subtype still lands on `invalidBranch`, which is the intended signal that a new state needs its own case. I'm not changing the replace-group keys or the dirty-flag handling, so the composition group structure stays as it is. The remove branch still opens its group either way. The comments inside `AvatarActionSheet` still mention `AvatarSheetModal`, `NoModal` and `ModalState`, and they're worth a look so they don't point readers at types the screen no longer uses.

Beyond this file, other code that calls or refers to `AvatarActionSheet`, or that uses the old modal types, has to line up with the new parameter type. At least one other place already refers to `AvatarActionSheet` and to `LoadingState` under the alias `ModalState`, which suggests the callers are moving the same way. I should also check whether `ModalState`, `NoModal` and `AvatarSheetModal` have other users before assuming they can be deleted.

A test should pin down the following. With the hidden state, no sheet is shown. With a shown state that is enabled, the sheet appears with the camera entry and the remove entry. With a shown state that is not enabled, the same sheet appears without the remove entry. Before the flow emits anything, the screen behaves as hidden. Dismissing through `onToggleAvatarActionSheet` should still reach the view model as before.